The embedded browser screen no longer builds. Many classes it depends on have moved to new packages: the country mapper, activity tracker, KES experiment, sign-out handler, dialog helper, call-us formatter, POS model, reservation form model and request method. The POS settings singleton is gone, and the country lookup no longer takes a context. On top of that, the activity component that fills this screen's injected fields lives in another package, so it cannot reach them while they are package-private. The screen needs to compile, get its dependencies, and keep loading pages with the right locale, country and POS.

Right now EmbeddedBrowserActivity imports CountryMapper and ActivityTracker from logic.context, KesOnAppExperiment from logic.experiment.kes and SignOutHandler from ui.account.signin.signout. It takes DialogHelper from ui.common.base.dialog, CallUsTextFormatter from ui.common.callus, and POS, ReservationFormModel and RequestMethod from their old logic packages. Those packages no longer hold those classes. CountryMapper now lives in logic.application and KesOnAppExperiment in logic.mvt.experiment. SignOutHandler and CallUsTextFormatter now sit under the feature packages. POS and ReservationFormModel come from com.norbevia.common.model, and RequestMethod comes from com.norbevia.logic.common.remote. ReservationDataPageController already imports ReservationFormModel from the new model package, which confirms the new location. Most of the work is repointing imports. ReservationFormModel and RequestMethod seem to be left without a use here, so those two imports can probably just go.

The injection is another part that breaks the build. The activity component in di.component fills the fields by hand: settingsProvider, cartographyClient, tracker, reservationSource, webChromeClient, userService, searchState and pageTitle. That component is in a different package, so package-private fields are out of reach. I make the @Inject fields public. I do this instead of adding setters because the component writes straight into the fields and keeps the @Inject markers meaningful. detailsRetriever gets the same treatment for consistency. However, the component documents that it leaves detailsRetriever unset, so every use of detailsRetriever in this activity still needs a look for a null.

There are a few call sites whose APIs moved. CountryMapper.getCountry no longer takes the application instance, so the search params builder calls it with no arguments. POSBasedSettingsManager.getInstance() is gone. In createLogoutTool I get the POS from a new AbTestSettings, and the NavigationRequestBuilder construction stays as it is. On the sign-in error path, the non-remote-service branch calls the helper's dialog method, which is probably now named show in the relocated helper. The remote-service branch still calls showRemoteServiceErrorDialog. I need to confirm that show on that helper really is the sign-in error dialog and not some generic dialog.

The page controllers take different collaborators. ReservationDataPageController wants a ReservationRetrieverListener, and the activity has to decide which listener implementation to hand it. For now I add a protected boolean, useNewListener. Nothing sets it, so it stays false and the basic listener is used. A subclass could flip it later without changing the constructor wiring. The other controllers take an Activity, the UserService and the CountryMapper, except the rewards controller, which takes a WebView. Those arguments come straight from the injected fields, so they depend on the component having run before the controllers are built.

There are some edge cases in the URL building. decodedUrl is still set only for a URL from the intent, and it stays null on the fallback path. That path's locale and country parameters now depend on ActivityTracker's locale and a context-free getCountry. The intent is read only in onCreate, and onNewIntent does not update it. I am not changing that.

A test should build the activity under Robolectric with the config keys for the site URL and POS country set. It should check that the injected fields are non-null after creation, and that the loaded URL carries the locale and POS parameters. The existing credit card browser test is a model for this: it sets the mobile site URL and POS country, then asserts on the web view's last loaded URL with locale=en_US and pos=US. A separate check on createLogoutTool would pin that the POS comes through AbTestSettings.